Sharing from the sport history screen (and the other history and detect screens) sometimes sends a missing, empty or stale picture. The screenshot file must be fully written before the share dialog opens and reads that path, so shared images are always current.

Today showShareView starts a separate thread that renders the layout into a bitmap and writes it to SHARE_PNG_PATH. It then immediately builds the OnekeyShare dialog pointed at that same path. Nothing orders the two, so the dialog can read the file before the write finishes, or before it starts. The user then shares nothing, or the previous screenshot. The same pattern appears in the BP, heart, SpO2 and detect screens, so I'll fix them all the same way.

showShareView is called from a click, which means it already runs on the UI thread. Wrapping the capture in runOnUiThread runs it synchronously right there, so the file is on disk before the dialog is built. I'm choosing this over joining a thread or adding a callback. It keeps the existing Runnable body intact, and drawing a View on the UI thread is proper anyway. A failed write is still only printed. A test should delete SHARE_PNG_PATH, click the share button, then assert the file is non-empty and that the started activity carries an ACTION_SEND intent.